Across the teacher and chat screens, every read of the first entry of the singleton's student list carries a redundant cast to Students, and the Students import now only serves those casts. This clutters the code and triggers redundant-cast warnings. Clean these reads up without changing behaviour.

In GetTeacherSenderList, the school ID and teacher ID come from singleton.getArrayList_Students().get(0). Each call is wrapped in an explicit cast to Students before getTeacherDetails() is called. The same pattern repeats in the other teacher screens and in ChatAdapter. The list getter probably already returns a typed list of Students, so the casts add noise and produce redundant-cast warnings. I will check its declared return type before dropping the casts. If it returned a raw list, removing them would stop the build.

Once the casts go, this file no longer needs the Students import, so it goes too. I still need to check each other file for remaining uses of Students before removing its import. StudentListForAgenda and TeacherAgendaContactListFragment may still need theirs. The runtime behaviour does not change. The code still assumes the list holds at least one entry with teacher details, and the request params stay the same. There is no new behaviour to test. A clean compile, and the existing screens still sending the same School_ID and teacher ID, are enough.